The element method `dropPhysics()` has a misleading name. It sets `dynamic` to false and builds a non-dynamic body at the element's stage position, so it does not drop or discard physics. It should be renamed to say what it does, consistently in every override and call site, so readers stop assuming it removes bodies.

Today `Element.dropPhysics()` sets `dynamic = false`, converts the element's origin to stage coordinates, and scales the position by 0.0125 for the physics world. `SoapElement` does the same. `VariantSoapElement` switches on `variant`: for variant 1 it creates a body in `zeroGravityWorld`, and otherwise it defers to super. Callers like `BossLevel` use it right after adding a replacement or newly created element to the board, sometimes just before calling `destroyBody2()` on the old one. Next to that destroy call, a name suggesting removal is confusing, and the comment in `BroomTintStep` repeats the confusion.

I'm renaming the method to `createStaticBody` rather than adding a wrapper, because a deprecated alias would leave two names in circulation. Every override and super call has to change together. Otherwise an override that still uses the old name would stop overriding, and its `@Override` annotation would make it fail to compile. Behaviour should stay identical, so compiling cleanly is the main check. A test should confirm that each subclass's own body creation still runs.